The database test starts the library by hand instead of through the example application. It supplies its own DAO factory and configuration resource, initializes the config manager, and pins the schema version to 1. So it never exercises the startup path a real app uses. It also leaves static state behind between tests, and nothing checks that timestamps are written in the server's configured time zone. The test should run on top of the example application's own startup and version, start each test from clean static state, and confirm that stored dates follow the server time zone setting.

Right now `DatabaseTest` builds its whole environment in `setUp`. `open(1, null)` sets the app context and points `CASConf` at `R.raw.cas_configuration`. It calls `DatabaseHelper.init` with a private `AppDaoFactory` that only knows `CacLocation`, opens the database, initializes `ConfigManager` and merges its metadata. `tearDown` closes everything again. The tests therefore check a setup that only the test itself performs. If the example application's startup wires the library differently, these tests would not notice.

The fix is to let Robolectric start the real application with `@Config(application = ExampleApplication.class)`. Its startup presumably opens the database and configuration the way a shipping app does. `setUp` then only needs the helper from `CASConf.getHelper()` and the device id update. `tearDown` no longer closes. Instead it calls `DatabaseHelper.resetStatic()` and `SmopaDate.resetStatic()`, so the next test's application start does not see cached state. I could keep the hand-rolled bootstrap and add a few checks, but that keeps the tests tied to a path nobody ships. Reusing the application is the point.

A few tests still reopen the database: the upgrade test and the encryption test. For those, `open` becomes a thin re-init with `DaoBaseFactory` and the context the application already registered. It has to use `DaoBaseFactory` rather than the removed test factory, because the test factory no longer exists. Once `AppDaoFactory` is gone, the versioned-entity test can no longer get a `VersionDaoImpl` for `CacLocation` from `getSyncDao`. It builds the DAO directly from the helper's connection source, with a null trigger and `SyncTableId.CAC_LOCATION`, the same way an application's factory would. That drops the `SimpleDaoIfc`, mapper, trigger, `ConnectionSource` and `SQLException` imports.

The version is the main edge case. The schema is now created at `ExampleApplication.DB_VERSION`, which need not be 1. The creation test compares `plaintext.user_version` against that constant. The encryption test reopens at the same version, so no patches run on reopen. The upgrade test assumes a database made at version 1. I stamp `PRAGMA plaintext.user_version = 1` before closing so the patches and the updater run from a known starting point. I still need to check that the version it then opens with is higher than 1, so the updater fires exactly once.

The new time zone check goes into the core-entity lifecycle test. I set the `cas_apisetting` row with id 27 to `Asia/Tokyo`. `SmopaDate` probably caches the zone, so I call `SmopaDate.resetStatic()` right after the update, or the old value would be used. After creating a message, I format `row.getUpdated()` as `yyyy-MM-dd HH:mm:ss` in that zone. Then I assert that the raw `updated` column starts with that string. I use a prefix match because the stored text may carry more precision than the formatter prints. The zone is deliberately not the usual default zone, so a wrong conversion shows up.

What the tests should pin down is the following. The application's own startup produces the expected sync tables, settings and user version. An upgrade from version 1 runs the patches and the updater once. Versioned entities still add one version per change, and the server's version wins. Encrypted tables survive a reopen at the application's version. Stored timestamps follow the configured server time zone. Each test must also start from freshly reset static state.